The jar utility leaks open file handles whenever building or extracting a jar fails partway. A write error or a bad entry leaves the output or input jar open, and on some platforms that locks the file and keeps it from being deleted. Both operations should release their streams however they end.

When the jar is built, a FileOutputStream and a JarOutputStream are opened, the top-level children of sourceFolder are added, and then both streams are closed explicitly at the end. Extraction opens a JarFile, walks its entries and closes it at the very end. If anything in between throws, for example an IOException while writing an entry or creating a destination file, the close calls are skipped and the handles stay open until garbage collection.

For the writer I'm wrapping both streams in try-with-resources. That closes the JarOutputStream before fos, and it also covers a failure in the JarOutputStream constructor after fos is already open. The explicit close calls can stay in place, since closing twice does nothing harmful. The comment before them suggests the jar needs that close to be complete. For extraction I'm using try/finally around the entry loop so jarFile.close() always runs. A test should force a failure partway through and then check that the jar file can be deleted or reopened.